The field in LoginManager that holds the LoginPreferences instance is named `bridge`, which says nothing about what it is. The class and its response handlers use it constantly for the id, the token and the stored "id2" key, and each time the reader has to look up what a "bridge" is. I'd like the field and the comments about it to plainly name the stored preferences it holds, with no change in behaviour, so the login flow is easier to follow.

LoginManager is an eager singleton whose package-private field `bridge` holds a LoginPreferences. It stays null until `init` builds it from the context. After that, nearly every method reads or writes through it. `getURSId`, `getURSToken`, `clearSession` and `logout` are thin wrappers over it. `init` compares the stored product with the one passed in, and on a mismatch it clears id and token and records the new product and version. Login, ticket exchange and `encryptData`/`decryptData` all read the "id2" entry through it. The class comment and a comment inside `init` also say "bridge" when they mean this field.

The name is the whole problem. Nothing in the class bridges anything: the field is a wrapper around stored preferences. The name makes readers wonder whether there is a second layer between LoginManager and LoginPreferences, and there isn't one. Naming the field after what it holds, `preferences`, makes calls like `preferences.getString("id2")` or `preferences.setUrsId(id)` read as what they are.

I could leave the field alone and add private getters with clearer names. That would leave two ways to reach the same object, and the callers outside LoginManager would still reach in directly. I could also wrap the whole preferences API behind LoginManager methods, but that changes the class's shape and is more than this task needs. A plain rename keeps the same type, the same package-private visibility and the same null-until-`init` lifecycle. Behaviour stays the same and the vocabulary gets better. I keep the existing comments and only swap the word, so the warning that every preferences-reading method depends on `init` having run stays true and stays visible.

Because the field is package-private, the response handlers in the same package reach it through `owner.bridge`. LoginResponseHandler, TicketResponseHandler, ProductIdResponseHandler, AutoLoginCallback and ProductIdLoginHandler all do this to store the id and "id2" key, or to read the key and, in LoginResponseHandler, save the token. All of them have to switch to `owner.preferences` in the same change, or the build breaks. I should search the whole project for any other `.bridge` reference to this field, including tests and anything outside these handlers, since the compiler will catch those only if they are compiled together with this module. Reflection or string-based access would not be caught at all, so that is probably worth a quick grep too.

Edge cases are about keeping things exactly as they are rather than adding anything. The order in `init` must stay the same: the preferences object is created before `DeviceInfo` is set up and before the stored product is read. `exchangeTicket` still reads the key when the request is built. The empty-id and empty-key checks still send the init request first and let the handler carry on. The write targets must also stay as they are, including which setter each method calls, so that a rename doesn't quietly turn into a behaviour change.

Testing mostly means confirming that nothing moved. The project must compile with every handler updated. Any existing tests of `init` should still pass: a changed product clears id and token and saves the new product and version, and a version-only change does not. The login paths should still take the init-first branch when the id or "id2" is empty. A test that sets an id and key through the handlers and then reads them back through `getURSId` and `getNeURSKey` would pin down that the handlers and LoginManager still share the same stored preferences after the rename.